The level select scene needs to build against the current libGDX API. Today it overrides a draw method that takes a SpriteBatch, and it calls actor, batch, action and interpolation methods through single-letter names such as i(), j(), r(), s(), c() and a(). Their meaning is unclear, and they do not exist in the libGDX release the rest of the game is moving to. The scene should compile against that release and look and behave exactly as it does now: the same background, plates, separators and icons, and the same half-second slide-out on exit. This matters because the scenes and screens around it are being moved at the same time.

The scene's draw override reads its position with i() and j() and its scale with r() and s(). It sizes the background plate as width times the X scale and height times the Y scale, then draws it with drawStretched. It draws three separator lines and the arrow icons for slots 2 onward, each group between setBatchMode(true) and setBatchMode(false) on GCanvas.sceneRoot. Inside each group it calls batch.b() and batch.c(). On exit it calls c(), reads X through i() again, and queues a(Actions.a(Actions.a(x, -50f, 0.5f, Interpolation.a), action)). Judging from context, that queues a sequence: a move to (x, -50) over 0.5 seconds, then the custom action. The trouble is that in the current libGDX, Actor.draw takes a Batch and the accessors use their full names. Once the project moves there, these calls no longer resolve, and the @Override fails.

The fix is to keep the logic exactly as it is and change only names and types. draw takes a Batch. Position and scale come from getX, getY, getScaleX and getScaleY. batch.b and batch.c become begin and end. The exit path uses clearActions, addAction, Actions.sequence and Actions.moveTo. I could add adapter methods on AlignedImage that keep the short names, but that would leave the unclear names in every subclass. The neighbouring screens and GameMain are moving to the standard names too, so I'm doing the same here for consistency. I take Interpolation.a to be the linear curve, which probably matches how the slide looks now, but that needs checking on screen.

Three details need care. First, each begin must still be matched by an end inside its setBatchMode pair, so the order of calls stays exactly the same. Second, the exit sequence must still finish with the custom action, and running = false is still set right after the action is queued. Third, the draw parameters are never used, since all drawing goes through sceneRoot, so widening the parameter type from SpriteBatch to Batch changes nothing at runtime. The other files also touch AlignedImage, GCanvas and Stage: they switch to StretchViewport and call clear, act and draw. This scene does not create a Stage, so that part does not affect it, but AlignedImage itself probably needs a look to make sure it extends the new Actor or Image type.

For verification, the first check is that the scene compiles and the override is accepted. After that, a test should confirm that the exit animation puts the actor at Y = -50 after 0.5 seconds, with X unchanged, and that the custom action runs only after the move. A visual check should also confirm that the background still scales with the actor's scale and that the three separators and the slot icons appear where they did before.